The ride and offer plumbing uses misleading names. In InitRidesJob the flag that controls route confirmation is called `refresh`, although it means the screen was opened right after an offer was accepted. The ride-cancel stream in RidesRepository is also named as if it were a refresh channel. Readers misread what these values do. We want names that match their meaning, with no change in behaviour.

InitRidesJob takes a Boolean `refresh` and passes it straight into `RideState.confirmRouteIfRequired` when it builds the ride state from `rideStateFlow`. Nothing in this class refreshes anything. The flag only decides whether the route confirmation should appear, and that only makes sense when the screen opens after an acceptance. Renaming the parameter to `isOpenedAfterAcceptance` states that intent. A straight rename keeps the constructor shape, so callers that pass the flag by position keep compiling. Any caller that uses the named argument `refresh =` needs updating, and I still need to check the construction sites.

The same confusion exists in RidesRepository. `refreshChannel` and `refreshFlow` carry `RideCancelEvent` results, so they become `rideCancelEvents` and `rideCancelEventsFlow`. The `events` alias must now point at the new flow, and `startSubscriptions` must emit into the new name. The KDoc on `offerEvents` claims only that class emits, but the subscriptions also emit into it, so the comment needs correcting. Existing tests should pass unchanged. A test that the flag is copied into `confirmRouteIfRequired` would pin down the behaviour.